The settings screens each look up their navigation host under a different container id: navHostFragment, nav_host_fragment_content_settings or nav_host_fragment. Once the settings activity hosts its navigation under settings_container, those lookups fail and opening a screen crashes. Every settings screen should find the shared host and navigate normally.

In onCreateView, BookmarkSettingsFragment looks up R.id.navHostFragment in the activity's supportFragmentManager. It hard-casts the result to NavHostFragment and keeps its navController before building the ComposeView. If nothing is registered under that id, the result is null and the cast throws. The same code is repeated across the settings fragments, and the id is not the same in all of them. Some use navHostFragment, some nav_host_fragment_content_settings, and OthersPreferenceFragment uses nav_host_fragment. The settings activity probably now exposes one container, settings_container, so every one of these lookups has to point at it.

I could guard the cast with as? or call findNavController(), which is sturdier. That would change how failures show up, though, so I keep the hard cast and change only the id, in every settings fragment. The comments still say navHostFragment and need the same rename. The layout must declare settings_container as a NavHostFragment, which needs a check, and any other caller of the old ids needs one too. A test should open each settings screen inside the settings activity and confirm a navController is obtained and that navigating works.